Page ads do nothing useful: showing or clicking a page ad on a slot only files an error report instead of showing the slot's ad and telling listeners about the click. Separately, asking a slot to load while an ad already waits starts a new load over it. Both should behave properly.

Right now `onPageShow` and `onPageClick` only pass the slot id and params to `ErrorReporter.report`, so the page-ad bridge calls reach the slot and stop there. The page-show path should do what a show-with-load does, so I route it through `loadAndShow(params)`. The page-click path should notify listeners about the ad on screen, so it calls `onAdClicked(current)`. I still need to check how that behaves when `current` is null.

`load()` now skips only when the slot is inactive or a waterfall is running. A second `AdLoad` after the first finishes would request again over a ready ad, so `load()` should also return when `isReady()`. In `loadAndShow` I set `showWhenLoaded` to true before calling `show`, and clear it only if `show` succeeds. That way the flag is already set if `show` starts a load on its own. I drop the explicit `load()` there, which assumes `show` starts a load when nothing is ready. I should confirm that, though the tests expect a failed `AdShow` to be followed by a cached ad.

Tests should pin down several things. A double `AdLoad` followed by one show leaves nothing cached, and a later show loads afresh. Repeated page shows each produce show, reward and closed events. Page clicks produce click events. Unknown slot ids are ignored.